Every screen that talks to the backend has the server address hard-coded into its request URL, and some screens even use a different host than others. Changing the server means editing many activities. Requests should all go to one server address that can be changed in a single place.

Right now WorkNoticeActivity.initData builds its HomeWork.aspx request by gluing a literal host-and-port prefix onto "phone/HomeWork.aspx?" and the schoolid, classid and pageindex parameters. The same literal-prefix pattern repeats across the other activities and fragments: user info, friend circle, city/province/area pickers, orders, password change, the home fragment. Not all of them use the same host. StudyMaterialsTeacherDetailsActivity, StudentAttDetailActivity, and ShouyeFragment point at a different address than WorkNoticeActivity. That inconsistency is probably a leftover rather than intended. The fix is to take the base from a shared constant, URLCon.HOST in the contants package, and keep only the path and query here.

I keep the query building and paging behavior exactly as is. Only the prefix source changes. HOST has to end with a slash, since the paths no longer start with one. I also need to catch every remaining literal across the project, including files I haven't touched yet. A check that a built URL starts with HOST and contains no leftover literal host would pin this down.